The map comment adapter no longer builds against the updated comment and like model types, because its record and like accessors are no longer reachable through property syntax. It needs to build again, and reply counts and like state must still update in the list.

Right now the adapter uses property syntax in two places. It reads `bean.commentRecord` when a reply is added so it can bump `commentCount`. It assigns `likeInfo.isLike = isLiked` when a like result for the current uid arrives. On the wrapper, `getCommentRecord()` is a plain Kotlin function that creates a `Comment.Record` if none exists and then returns it. Kotlin gives no property-style access to a Kotlin-declared function like that. The like object is probably in the same state, with its flag changed through `setLike` only. So I call `getCommentRecord()` and `setLike(isLiked)` directly.

I could add a `commentRecord` property on the wrapper instead. But `MapCommentHolder` is moving to `getCommentRecord()` as well, and `createLikeInfo` is moving to `setLike` too, so explicit calls keep every site consistent. One edge case: when the wrapper has no comment, `getCommentRecord()` returns null, and the count increment is skipped, which is the same as before.

A test should check two things. Adding a reply raises `commentCount` by exactly one and notifies `parentIndex` with the new sub-comment. A like result for the current uid updates the like flag and `likeCount`.